Several Swing frames and dialogs pass bare integers to calls like setDefaultCloseOperation, so a reader has to know that 0 means "ignore the close button". The code should use the named Swing constants instead, with behaviour unchanged, so its intent is readable and harder to get wrong.

In scFastLoadObjFunct, the method that builds the processing dialog calls setDefaultCloseOperation(0) on the frame itself, not on processDialog. That value is WindowConstants.DO_NOTHING_ON_CLOSE, so the frame ignores its close button while the process runs. The literal hides this. In a sibling report, someone needed a comment to explain the same 0. I replace the literal with WindowConstants.DO_NOTHING_ON_CLOSE and import javax.swing.WindowConstants. The constant has the same value, so behaviour stays exactly the same.

I could instead rely on the constant being reachable through the JFrame hierarchy, but an explicit import matches what the other files in this sweep do. Other files get the same treatment for 1, 2, selection modes, cursors and font styles, and each literal needs checking against its meaning before it is mapped. A test only has to confirm that getDefaultCloseOperation() still returns DO_NOTHING_ON_CLOSE once the dialog appears. Nothing here restores the close operation afterwards, which probably deserves a separate look.